Several places, including the country-selection result handling in MainActivity, still go through the project's own unnamed.JsonSerializer wrapper for JSON. We want all of them on the standard Gson library instead, so one well-known serializer handles the selected-server data and API responses alike.

Today, when MainActivity gets a country selection back, it reads the "Country_data" string from the intent's "Bundle" extra. It builds a new unnamed.JsonSerializer to turn that string into a ServerEntry, then takes the country from entry.location. The same wrapper also goes into JsonConverterFactory in UIActivity's Retrofit setup and in TestSupport.retrofitFor. I want one serializer everywhere, and Gson is the obvious choice because JsonConverterFactory can take a Gson instance directly. Here I swap in new Gson().fromJson with the same target class and drop the JsonSerializer import.

Whatever produces "Country_data" probably needs a look, to be sure it writes JSON that Gson reads back into the same ServerEntry shape with location populated. Otherwise entry.location.getCountry() would fail. The remaining JsonSerializer users elsewhere also need checking. A test should round-trip a ServerEntry through the bundle and assert that selectedCountry and the stored "selected_country" preference match.